Code that needs a network service looks it up through `NS.b(...)`. The single-letter name says nothing about what the call does, so the many call sites are hard to read and search. We want every lookup, in both the Java and Kotlin sources, to go through the clearly named accessor `NS.get(...)`. Requests, threading and error handling should stay exactly as they are now. The only goal is readable, consistent service access across the codebase.

In this class, each public static method builds a request and fills in fields such as `userId` from `TAFUserInfoApi.getUserId()`, `udbUserId` from `NLoginApi.getUserUdbId()`, the base params, the object key or the URL. It then fetches `IBustWupService` through `NS.b(...)`, calls the matching service method and composes `IoToMainTransformer.create()`. Six methods use that lookup: deleting and uploading image video, generating a presigned URL, getting image video info, and retrieving and updating the portrait collect. The problem is only the name `b`. It is unclear what it means, and it appears in dozens of places across many files.

I want to rename each call site to `NS.get(...)` and leave nothing else changed. I could add a private helper in this class that wraps the lookup. That would make this file tidy but leave every other file on `b`, and the codebase would end up with two styles. A uniform rename keeps one entry point everywhere. The same edit goes into the other Java and Kotlin callers: the gift, rank, badge wall, SVip, switch, relation, emoticon, birthday, business card, user title and long-link push code, plus the two GUID getters that catch exceptions and fall back. After that, I should search the whole project for any `NS.b(` that is left. I also need to decide whether `b` stays as a deprecated alias or goes away; that probably depends on whether code outside this project still calls it.

The rename is only safe if `NS.get` resolves exactly the same instance that `b` did, including any caching. I need to check that in `NS` itself. The comment about `userId` being read at call time, not on subscribe, still holds, because the request is still built before the lookup. For tests, a compile is the main check. Beyond that, a test should confirm that each `BustApi` method still calls the same service method with the same request fields and still applies the IO-to-main transformer.